When a party lobby for Tumble fills up and everyone readies, the game should move every player into one shared Tumble level and put each of them on the map's spawn points. Today only the minigames the party code knows by name place their players. Any other minigame, such as Tumble, gets no placement, so Tumble parties can't start properly. I also want coverage showing that a lobby at its player limit turns away further joiners with the "No suitable game can be found for you to join." message and the server's player count stays put.

In MinigameParty, the method that places a slot's player checks a fixed chain of controllers, Fistfight among them, and calls updatePlayer with the slot index on whichever one the level runs. If none matches, it falls through to a comment saying this point is reached when the level runs none of these minigames, and it returns null. Tumble is not in that chain. So when a Tumble lobby readies and the party moves over, each slot gets null back instead of a placement, and the players never land on the map's spawns.

I don't want to add one more instanceof branch for Tumble. The fallthrough can ask the level's MinigamesController for the controller of its active minigame and call updatePlayer on that with the same slot index. That covers Tumble and any later minigame that has no special handling. The named branches come first, so those minigames keep their current path. I still need to check that every controller getController can return gives a usable updatePlayer, and that a level whose active minigame isn't a real game never reaches this path, because the null return used to hide that case. The Tumble flow also probably depends on the new party slot syncing, which I need to check as well.

The tests go in JoiningTest. The second creates a Tumble party on basic_arena, has a second client join, sends ready from both, and ticks the server ten times. It then checks that Alex has left the lobby level, that Steve is in the same level as Alex, that the level's active minigame is TUMBLE, that Steve stands at (0.5, 64, 0.5), and that exactly one level on the server runs Tumble, so the party isn't split across copies. The first fills a four-player Glide lobby, checks that canAcceptNewPlayers is false, and checks that a fifth joiner is disconnected with the expected reason while the player count stays at four.